The view model method that stars an order is called `updateOrderStatus`, but all it does is send a star rating through `TradeTask().updateStar`. The name misleads readers of the trade detail screen into thinking the order status changes. It should be named for what it does.

In `TradeDetailVM`, `updateOrderStatus(tradeNo, status)` subscribes to `new TradeTask().updateStar(tradeNo, status)` and handles a `BooleanResponseVO`. Nothing about it touches order status. The trade detail fragment calls it in two places. One clears the star by passing 0 and sets `starPending` to false. The other, in the rating listener, passes `selectedCount` and sets `starPending` to true. Both call sites sit right next to star logic, so the current name reads as a different operation.

I'm renaming the method to `updateStar` so it matches the task call it wraps. The signature stays the same and so does the subscription body. Renaming the task method instead would push the misleading name further down, so the view model is the right place to fix it. The two fragment call sites must switch to the new name, and any other callers in the project probably need the same change, so I still have to search for them. This is a pure rename with no change in behaviour. A test only needs to confirm that the clear path and the rating path both still reach `TradeTask.updateStar` with 0 and with the selected count.